In the mobile concierge document child adapter, some names hide what they hold. The field called `list` holds a `DocumentData` object, not a list. In `onBindViewHolder`, the local `s` holds the SharedPreferences key for a checkbox tick, and another local `s` in the same class holds a label. Anyone reading or changing the checkbox persistence or the item count has to trace each one back to learn what it is. I want these names to say what they hold, with no change to behaviour, stored keys or results. The related branch adapter and a few other screens are being tidied the same way.

Today the adapter keeps its document source in a field named `list` of type `DocumentData`. `onBindViewHolder` reads the label text from `list.getDocumentArray().get(position)`, and `getItemCount` returns `list.getDocumentArray().length()` when `listTypeStr` is not "S". Further down in the bind method, a local `s` is built as `MobileConciergeDocumentAdapter.caseNum + "_" + pos + "_" + position + "_document"`. It is used to read the checked state from the "selected_doc_tracker" preferences and to write it back in the checked-change listener. Another `s` earlier in the same method holds the label that goes into `checkBox_name`, so one short name covers two unrelated strings.

Nothing is broken. The problem is only how the code reads. A field called `list` suggests a collection and hides the fact that it is a wrapper whose array must be unwrapped. A bare `s` for a persistence key makes it easy to mix up with the label string nearby. That matters because the key format has to match the branch child adapter, which shares the same preference file.

I will rename the field to `documentData` and the key local to `prefKey`. Every read of the field changes with it, in the bind path and in `getItemCount`, and so does the doc comment on the sale constructor that says the field stays null. I am leaving the constructor parameter named `list`. Renaming it would touch the signature readers see, and the field name carries the meaning. The label local `s` stays as it is, since it really is just the display string. The branch adapter gets the matching `prefKey` rename, so the two files read alike.

The thing to get exactly right is the key string. Its pieces and their order, caseNum, pos, position and the "document" suffix, must stay byte-for-byte the same, or ticks users have already saved stop showing up. The lambda captures `prefKey` the same way it captured `s`, and the variable is still effectively final, so the listener writes to the same key it reads from. The null-field case for the sale constructor is unchanged: that path sets `listTypeStr` to "S" and never touches `documentData`, as before. The existing JSONException catch around the array lookup stays in place.

A test should pin down behaviour rather than names. Bind an item with a known caseNum, parent pos and position, then check that the checkbox reflects a value stored beforehand under "caseNum_pos_position_document". Toggling it should write to that same key. `getItemCount` should equal the document array length on the non-"S" path and the sale array length on the "S" path.